The schedule item detail list, along with the other course list screens, still reads the button text, living flag and red-dot flag from the schedule item as plain properties. Now that the item models expose these derived values as functions, the adapter has to follow so the module compiles and displays exactly as it does today.

Today the adapter binds `btnOperation.text` from `bean.btnText`, and sets `ivCourseLiving` and `viewRedDot` visibility from `bean.isLiving` and `bean.isShowReddot`. These are values derived from server fields, not raw data. The model classes now expose them as functions, which is probably meant to keep computed values from looking like stored fields. The same switch is happening in `KeCourseAdapter`, `AiCourseChapterLessonAdapter` and `CourseUtils`, so I only update the three call sites here to call the functions. I could add property wrappers back onto the bean instead, but that would bring back the ambiguity the model change removes.

Nothing else in the binding should change. The selected state and text colour are still looked up from `btnOperation.text`, so a server text outside the known strings still falls back to unselected and the default colour. The video-list margin logic is untouched. A test should bind items with living and red-dot both on and both off, and with known and unknown button texts, and check that visibility, text and colour match the current behaviour.